Scrolling to the bottom of the runaway cards list can send overlapping requests for more pages. If the list goes idle again while a page is still loading, another request goes out for the page after it. The pages then arrive out of order, or one is skipped. A failed page load also leaves the page counter moved forward, so the next scroll skips the records that never arrived. I want at most one page request in flight at a time, and a failed page retried on the next scroll instead of skipped. The other card and clearance lists have the same problem and need the same behaviour.

Today the scroll listener asks for more data whenever scrolling goes idle, the last visible row is within two rows of the end, and totalItems is greater than currentItemsCount. It then calls getSearchResultOfPage(page + 1), and that method sets this.page before executing the service. Nothing records that a request is outstanding. A second idle event before the response arrives sees the same conditions and asks for page + 2. The handler never rolls page back either, so an unsuccessful response leaves the counter on a page whose rows were never added.

I'll keep a loading flag. It is set just before srv.execute, inside the connectivity check, and cleared first thing in handleMessage so every response path clears it. The scroll condition also checks !loading. Setting this.page only when the request actually goes out means the offline branch never advances the counter. I don't want to hold back the page increment until success, because the request URL needs the new number up front. So on failure I step page back instead. That happens in the branch where the response reports no success, and in the branch where result.success is false. Both are guarded by page > 1 so the first page never drops below 1. I still need to check how the 401 path ties into that chain. It probably leaves page advanced, and that deserves a look.

The same pattern goes into WorkingCards, ExpiredCards, GoingToExpiredCards and IssuedClearances. ExpiredCards and GoingToExpiredCards currently bump page in the listener, and they should move to passing page + 1 and assigning it in the fetch method. A test should check three things: two idle events during one pending request produce a single request; after a failed page the next scroll asks for the same page number again; and a successful response lets the following scroll ask for the next page.